In the user controller tests, the private helper that rewrites columns on the test user's merchant row is called `merchantOf`. That name reads like a lookup that returns a merchant, but the helper actually runs an UPDATE against `in_merchant` and returns only the username. Anyone reading tests such as the merchant-info and forgotten-password cases has to open the helper to see that it mutates data. I want the helper and every call to it to carry a name that says plainly it updates the merchant. Test behaviour should stay exactly the same.

The helper takes a raw SET fragment and concatenates it into an UPDATE statement on `in_merchant`. It targets the row whose id matches the `merchant_id` linked to `USERNAME` in `in_merchant_user`. It then returns `USERNAME`. Three tests call it to prepare state before they hit the endpoints. `merchantInfoIsEditedAndShown` sets agent, manager, status and address. `forgottenPasswordIsResetWithTheTextedCode` sets a generated mobile phone. `forgottenPasswordLookupsStopAfterFiveInOneSession` sets a fixed phone. None of these call sites uses the returned value.

The trouble is only the name. `merchantOf(...)` sounds like a query that returns a merchant for something, so a line like `merchantOf("agent_id = 1, ...")` at the start of a test looks like a harmless lookup rather than a write. Calling it `updateMerchant` matches what the code does and reads naturally next to the SET fragment it receives.

I could also change the return type to void, since no caller here uses the username. That is a separate decision, though, and I would want to check the rest of the class first. The task here is to keep the behaviour and just rename. The SQL, the SET-fragment parameter and the return value stay as they are. Because the method is private, nothing outside this class can reference it, so the only places to update are the call sites in this file.

There are no edge cases, because the runtime behaviour does not change. No new test is needed. The existing tests themselves confirm the rename. They have to compile with every call switched to `updateMerchant`, and they should keep passing with the same assertions, such as the `"success":true` check and the five-lookup limit flow.